The package-details Dagger module exposes its provider method under the name `loginDetailsUseCase`, which looks like a leftover from the login module. It has nothing to do with login, and the misleading name leaks into the generated factory and into the tests. The method should be named for what it provides.

`GetPackageDetUseCaseModule` has a `@Provides` method, `loginDetailsUseCase`, that simply returns the `GetPackageDetailsUseCase` it receives. Dagger names its factory after the method, giving `GetPackageDetUseCaseModule_LoginDetailsUseCaseFactory` with a static `proxyLoginDetailsUseCase`. So anyone reading `ShopUseCasesTest` sees "login" while wiring up package details. I'm renaming the method to `getUseCase`, which is short and matches what it supplies. Renaming the method changes the generated factory to `GetPackageDetUseCaseModule_GetUseCaseFactory` with `proxyGetUseCase`. The test calls the proxy directly, so it has to follow.

Because Dagger binds by type, the method name doesn't affect injection, and component code probably needs no manual edits beyond regeneration. I should still search for other direct references to the old factory or proxy names. The test's behaviour stays the same. It builds the use case with the repository from `proxyProvideRepository`, executes it and expects "Order placed". It only needs to compile against the new name.